When two application threads make requests at the same time while profiling is active, the logger emits inconsistent records. The same class can be defined more than once, and correlator or remote-call data can mix between threads. Concurrent requests should still yield one definition per class and correct per-thread events.

logCorrelator sets up the correlator and writes the event. It reads and updates state that the logger shares across threads, probably including the bookkeeping of which classes have already been defined. monitorInactive sets _isMonitored to false and clears out the references the logger holds. Neither method is synchronized. So two request threads can both conclude that a class is new and both emit a classDef. A thread can also still be logging while monitorInactive clears those references under it. I will make both methods synchronized on the logger instance. That is coarse, but the logger is a single shared sink, and per-field locking would leave the check-then-write gap open. Holding the same monitor in monitorInactive keeps deactivation from running in the middle of a write. monitorActive and the other entry points still need a look to see whether they touch the same state.

The transport has a related problem. It locks on buffer, but that field is reassigned inside the locked block, so two threads can end up holding different locks. It has to lock on the transport itself.

Tests should run dispatches on two threads at once over 5000 distinct servlet classes and expect exactly 5001 classDef lines. A second test should drive send_request concurrently and check that each remote call carries its own caller's context.